On the grid screen, if I tap a second photo after closing an interstitial but before the next one has finished loading, the full view doesn't open. Every tap should open the tapped photo, whether or not a fresh ad is ready yet.

Today `onAdDismissed` logs `interstitialAd.toString()` and then calls `loadInterstitialFor` for the next ad. It never clears `interstitialAd`, so the field still points at the ad that was just shown until `onAdLoaded` replaces it. A tap in that window probably tries to show the spent ad again. A shown ad cannot be shown twice, so the path that opens the full view is likely never reached. The fix is to set `interstitialAd` to null on dismissal, as the failure path already does, so the tap falls back to Unity Ads. The null must come after the log line, or that `toString()` call would throw. The comment in `onAdLoaded` should then mention dismissal too.

The test should tap, run just one main-looper task so the next ad hasn't loaded, and check that the full view opens for the second photo. It then taps the first photo, idles, and checks that its full view opens.